The SVG paint definitions writer no longer fits the classes it depends on. Its base class, the name-registry helper, the matrix and colour formatting helper, and several accessors it calls (on the defs writer, on gradient paints, on colour stops and on compressed images) now go by different names, so this class fails to build. It should use the current API while producing exactly the same SVG output as before: the same gradient, hatch and texture ids, pattern and gradient transforms, stop colours and opacities, and fill strings from formatPaint.

Right now PaintDefsWriter extends SvgWriterBase. It keeps three ResourceNamer fields for gradients, hatches and textures, built with the "gradient{0}", "hatch{0}" and "texture{0}" patterns. It calls MatrixFormatter for both the matrix strings and the hex colours. It reaches the shared resources through getResources(), which gives it encodeBytes and getRasterizer().rasterize. The classes and methods it relies on have been renamed elsewhere in the project, so none of these references resolve any more. This is a rename-following job, not a change in behaviour.

The mapping I'm applying: the base class becomes CurveBound, and its accessor getResources() becomes getCurve(). ResourceNamer becomes PrefixGenerator, keeping the same constructor arguments, and getName(brush) becomes intern(brush). MatrixFormatter.formatMatrix(m, 9) becomes CssFormatter.toCssMatrix(m, 9), and toHex keeps its name on CssFormatter. On the paint side, LinearGradientPaint's getTransform() becomes getBuffer(), and ColorStop's getColor() and getPosition() become getColorSpace() and getWeight(). For the texture path, getRasterizer().rasterize(bitmapImage) becomes getCache().convertImage(bitmapImage), and compressedImage.getTransformHolder().getMatrix() collapses to compressedImage.getBuffer(). Some of these new names read oddly: a stop's colour is called getColorSpace, a transform is called getBuffer. I'm not going to rename them in this class. I'll match whatever the providers now expose and keep my own local names, such as affineMatrix, as they are.

I could add thin adapter methods or keep deprecated aliases on the renamed classes so this file compiles unchanged. That would leave two spellings of everything. The rest of the project is being moved to the new names, as the other writers and readers being touched at the same time suggest, so switching call sites directly keeps things consistent.

Behaviour has to stay identical, and a few details matter. The precision argument 9 stays on both matrix calls. The null checks on the pattern transform and on the gradient transform stay, now testing getBuffer(). The fallback that turns the start and end colours into stops at offsets 0 and 1 when there is no stop list stays. writeStop still writes stop-opacity only when alpha/255 is below 1. The kind dispatch in formatPaint stays: kind 1 goes to hatches, kinds 2 and 4 go to textures, kind 3 goes to gradients, and anything else gives "none". Plain colours still go through toHex. The bitmap is still disposed in the finally block. I'm assuming the renamed methods keep their old semantics. In particular, intern should return a stable id per brush and register it for the later writeGradients pass. I still need to look at PrefixGenerator and CssFormatter to confirm that, since the class comment says every formatPaint call must come before writeGradients.

Other users of ResourceNamer, MatrixFormatter, SvgWriterBase and the old accessors will need the same treatment. I'll search for remaining references once this class builds. I'll leave unrelated edits in neighbouring files alone.

For tests, I'd pin down the exact output. A linear gradient with a transform and explicit stops, including one stop at alpha 51, should produce its x1, y1, x2 and y2 values, a gradientTransform, stop offsets, hex stop colours and a stop-opacity of 0.2 on that stop only. A gradient without stops should produce the two fallback stops. Repeated formatPaint calls with the same brush should return the same url(#gradient…) reference. Hatch and texture brushes should get their own prefixes, an unknown kind should give "none", and a plain colour should give its hex string. A texture pattern should carry patternTransform only when a matrix is present. Comparing against output captured before the rename would be the clearest check that nothing shifted.